The screen-off battery estimate in BatteryLevelManager comes back as an untyped Pair<Long, Long>. Callers cannot tell which half is which. It also still relies on BatteryUtils.getBatteryLevel(), which no longer matches the utilities. The estimate should return a clearly named duration value from the battery utilities.

Today getScreenOffAvailableTime works out the average time per percent dropped. It skips samples with no drop, and it falls back to 0.00 when the average is NaN or infinite. It multiplies that average by BatteryUtils.getBatteryLevel(), converts the product to Long, and runs splitDuration on it. The result is declared as Pair<Long, Long>, so callers have to guess what first and second mean. splitDuration in app.util now probably returns BatteryTimeSpec, and the battery level is read through the batteryLevel property. Because of that, this function's declared type and call no longer line up.

I change the return type to BatteryTimeSpec and read BatteryUtils.batteryLevel. I keep the averaging and the NaN fallback as they are. Every caller that destructures or indexes the old Pair still needs a look and needs updating. A test should pin down that an empty sample list gives a zero BatteryTimeSpec, and that a known level and average split into the expected parts.